The session manager in the chat SDK still depends on the old shared foundation log class and on message types and callbacks that don't match the SDK's own sign-in path. This leaves the SDK tied to an outside library and means login and resume results may never be recognised. The SDK should use its own log class and handle sign-in and resume results correctly again.

Right now SessionManager2 reaches for com.calvodor.foundation.common.util.RKCloudLog by its fully qualified name in setDebug and when it stores the application context. That ties the session layer to the foundation library. The SDK now has its own RKCloudLog in com.calvodor.sdkbase, with the same setDebug and setContext calls, so I can use the short name. I still need to check that the import resolves to the sdkbase class and not the foundation one. The result listener is typed as UserMessageDispatcher.ResultCallback2 and branches on MessageType.LOGIN and MessageType.RESUME_SESSION. The new RequestManager, however, sends sign-in requests tagged MessageType.FIRST for login.do and MessageType.SECOND for resumeSession.do. So the listener has to compare against those same tags, or the results of both calls never match either branch.

I will switch the listener to ResultCallback and make sure UserMessageDispatcher actually calls that interface when it delivers results. Callers of the old constants and ResultCallback2 elsewhere still need a look. A test should run a login and a resume through the dispatcher and check that the listener takes the success branch for each one, using result code 0.